The captcha image loader's confirmation-retry paths build their JSON parser from `JsonMapper.Builder`. The rest of the SDK needs to move to Moshi for this work. These paths must parse `BackgroundImageResponse` through Moshi, still registering the `BigDecimalAdapter`, with the retry behaviour left unchanged.

In `CaptchaImageLoader`, two branches build a parser through `JsonMapper.Builder().add(BigDecimalAdapter()).build().adapter(BackgroundImageResponse::class.java)`. The first is the confirmation path, which confirms the code and then replays the request with the body defaulting to "{}". The second is `PollStatus.WRONG_RETRY_SUCCESS`, which parses `handler.successJson()` and throws `IllegalStateException` on a null result. The fix is to swap `JsonMapper.Builder` for `Moshi.Builder` and add the `com.squareup.moshi.Moshi` import. The `.add(BigDecimalAdapter())`, `.adapter(...)` and `fromJson` calls keep the same shape. Everything else stays as it is: the header handling, the ordering of `api.confirm` before the replay, and the "{}" fallbacks.

The same replacement has to be made in `ConfirmationClient`, `ConfirmCodeCall`, `StatusPoller`, `CacheManager`, `ApiRequestSender` and `RetryRequestHandler`. Two of those still need a look. `CacheManager` calls `.converter(...)` and `RetryRequestHandler` calls `Builder().adapter(...)`, and those calls may not match Moshi's API. I would keep a single builder rather than hand-roll parsing per class, because the `BigDecimalAdapter` registration is what keeps decimal fields intact. A test should check that a `WRONG_RETRY_SUCCESS` body with decimal fields parses to the same `BackgroundImageResponse` as before, and that a null parse result still ends in `IllegalStateException`.